The order screen has no regression coverage for one combination: a dine-in order paid by card when the restaurant's configuration says prices exclude VAT. That case should show the order type, the table number, the payment method, a pending payment status, and a single added tax/service-charge line with the correct total. It needs a test so the display cannot silently break.

The existing tests in OrderRulesTest drive the app through OrderSteps. They start a session, place an order from a JSON payload, and open the newest order in OrderFragment. None of them appears to cover dine-in with card payment under an exclusive VAT setting. The config swap is probably already supported by the three-argument OrderSteps constructor, which rewrites "vat-type" from "inclusive" to "exclusive" in application.json. That needs a check. If it holds, I don't need a new fixture file, and a string substitution keeps the test self-contained.

The test should place one item (201, quantity 1) at location 1 with table number 12 and card payment. It should then check that tableNumberContainer and paymentStatusContainer are visible, that the payment status reads "Pending", and that type and paymentMethod read "Dine-in" and "Card". The VAT rule is the main thing to pin down: when prices exclude VAT, serviceChargeLayout is visible, rvServiceCharge has exactly one entry, and the total comes out as "SAR 9.20". I should confirm that 9.20 matches the item price plus VAT in the fixture data before relying on it. If the number is off, the assertion fails for the wrong reason.